In the hourly forecast list, the moon phase line is lost whenever the list is redrawn. This happens on a date-format change, on a time-format change, and on the per-minute time update. After any of these, the hours show no moon phase, or the wrong one, even though the first load had it. Every redraw should keep showing today's moon phase.

The three redraw paths in HourlyWeatherFragment2 (onDateFormatChanged, onTimeFormatChanged and updateTime) each build a fresh WeatherDetailAdapter from the stored hourlyItems, dayData, timeZone and offset, then attach it to listView. The adapter's constructor does not take a moon phase. Whatever sets it on the first build probably calls setMoonPhase separately, and none of the rebuilds do. So a rebuilt adapter comes up without the phase. The minute tick makes this the common case, not a rare one.

Passing the phase through the constructor would touch every caller. The smallest fix is to call adapter.setMoonPhase right after each rebuild, using the phase of the first DataDay in dayData. That matches today's entry. It assumes dayData is non-empty at these points. That is probably true if the first build succeeded, but I should check where the fragment first sets the phase. The three rebuilds are now identical, and folding them into one helper is tempting. A test should check that tv_moon_phases on the first hour shows the label plus today's phase name, both before and after an ACTION_TIME_TICK broadcast. The same test can cover the shared details dialog, which now has to re-show tvTemperature after showing a day.